Several classes carry explicit casts that do nothing, because the value already has the target type. Examples are the feedback image loop, the report image loop, the banner binder and the map-entry comparator. The casts add noise and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In FeedbackDelegate, the loop that builds the comma-joined thumbnail string casts each element from mPicChooseAdapter.getDatas().get(i) to AlbumBean.DataBean.ListsBean. The sibling ReportDelegate has the identical cast. The lint-style redundancy of these casts implies the adapter's list is probably already typed as ListsBean, so the cast changes nothing at compile time or run time. I still want to confirm that getDatas() is declared with that generic type. If it returns a raw list, dropping the cast would fail to compile.

I am removing the casts rather than rewriting the loops. The loops still skip empty thumbs and keep the trailing comma, so the output string is unchanged. The same cleanup covers the other spots: the comparator's (String) on an already-String key, (Integer) on an Integer banner path, (Context) in MessageAdapter, and the ArrayList cast in FixedImageBrowseActivity. A test here only needs to pin the joined output: for example "a.jpg,b.jpg," for two images, and "" when there are none.